Several local variables in the game-over screen carry names that say nothing or mislead. In the achievement popup, the message view is called `txt2`. In `onKeyDown`, the returned boolean is called `handler`, as if it were an object rather than a yes/no result. Readers have to trace each use to see what these are. Rename them so their purpose is clear, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In the achievement popup setup, `txt2` is the TextView found by `R.id.textView1`. It first gets the one-achievement string and switches to the plural string when `getCountOfNewAchievement()` is greater than 1. Calling it `achievementMessage` states that role. In `onKeyDown`, `handler` is the boolean the method returns. It is set to true while `isBackActive` is false, and otherwise takes the value of `super.onKeyDown(keyCode, event)`. Calling it `handled` matches what the value means. Neither rename touches the logic. The redundant assignment of true when back is inactive, and the view id `textView1`, stay as they are, because either change would be more than a rename.

The other renames belong to the same cleanup, in other files. These include `temp` to `pressedKeys`, `img` to `gameFrame`, `bol` to `win`, and `xyz` to `likeCountUrl`. Each variable here is local to its method, so nothing outside this file refers to these names and no callers need to change. I have to replace every occurrence inside each method, including the final `return`, or the code will not compile. No new test is needed, since behaviour does not change. A compile plus the existing checks are enough: the popup text should still switch to the plural form above one new achievement, and key presses should still be swallowed while back is inactive.